The browser presenter's handlers for keyboard shortcuts, link long-press menus, bookmark entry menus, tab close menus and tab group menus take enums whose names don't match what each branch does. A "copy" choice opens an incognito tab, "select" closes a tab, and "minimize" opens a new tab in a group. This makes the code hard to follow and has hidden real bugs. Ctrl+Q runs page translation instead of quitting, and Alt+7 falls through to the Alt+8 case. Each handler should be keyed by names that say what happens, and these two shortcuts should behave correctly.

Today `onCommandStripAction` switches on `MenuAction` values such as `FIND_IN_PAGE`, `HOME`, `RELOAD`, `TRANSLATE` and `TAB_SWITCH_1` through `TAB_SWITCH_10`. Its doc comment says it maps "command strip" actions, but the input really comes from key presses in `BrowserActivity.onKeyUp`. The other handlers have the same problem. `onContextAction` takes a `ContextTarget`. `handleAction` takes an `ActionKind` whose `COPY` opens an incognito tab and whose `MOVE_TO` opens the edit flow. `handleTabCommand` takes a `TabCommand` whose `SELECT` closes the current tab and whose `NEW_INCOGNITO_TAB` pauses all tabs. The group menu handler is called `reloadTab`, and its cases are named `Minimize`, `Maximize`, `PrivacyLevel` and `Default`, none of which describe opening a new tab in the group, editing it, ungrouping or closing.

The cause is simply that the types and names do not match their behaviour. The naming also hides two real defects. In the key handler, the case that ought to be Ctrl+Q calls `translatePage()` instead of quitting. In the activity's key switch, `KEYCODE_7` has no body and falls through to the `KEYCODE_8` case, so Alt+7 jumps to the eighth tab.

I'd rather introduce small, purpose-named enums than keep the old types and add comments to them. The enums are `KeyAction` (CTRL_F, CTRL_T, CTRL_W, CTRL_TAB, CTRL_SHIFT_TAB, CTRL_Q, CTRL_R, SEARCH, ALT_0 to ALT_9), `LinkAction`, `EntryAction`, `TabCloseAction` and `TabGroupAction`, plus `ToolbarVisibility` for the initial view state. The old types are shared names whose cases read as something else entirely, so comments would keep misleading every call site.

I'll rename the group handler to `onTabGroupAction`, which frees the name `reloadTab` for reloading. The Ctrl+R branch should then call `reloadTab()` with no argument instead of passing `findIndex(...)`. I still need to check that this overload exists and reloads the current tab. I'll also rename `dispatchEvent` to `launchTask`, since it only launches an `EventTask` on the coroutine scope, and add a `KeyActionEvent` wrapping a `KeyAction` as a `MediaEvent`.

Most of the branch bodies stay as they are, so behaviour only changes where it was wrong. The Alt cases keep clamping with `minOf(n, tabs.size - 1)`: with 3 tabs, Alt+5 and above select index 2, the last tab. Ctrl+Tab and Ctrl+Shift+Tab keep wrapping past either end. `onContextAction` still calls `hideMenus()` first even when the payload has no URL. Copy-link still shows the "link copied" message even when there is no URL. Closing a group still relies on `groupTabs` holding the tabs outside the group. Outside this presenter, `BrowserActivity.onKeyUp` needs to map key codes to the new `KeyAction` values and get its missing `ALT_7` assignment and `break`. Every menu adapter, dialog and caller that builds these enums needs updating, and so does whatever reads the view state's toolbar value. I'll search for remaining uses of the old type names and of the old `reloadTab` signature.

Tests should pin the fixed behaviour: Ctrl+Q calls quit and never translates, and Alt+7 selects index 6, or the last tab when there are fewer. Ctrl+R should reload the current tab. Each `EntryAction` should reach its effect: `NEW_TAB` opens in the foreground, `BACKGROUND_TAB` opens with foreground false, `INCOGNITO_TAB` opens incognito, and `EDIT` loads the folders. Each `TabCloseAction` should do the same: `CLOSE_CURRENT` navigates to a neighbour, `CLOSE_OTHERS` keeps the current tab, and `CLOSE_ALL` pauses all tabs and clears them. Each `TabGroupAction` should hit its branch, with an unknown group id ignored.